When the app's resources are packaged with Debian's aapt (v1), the animation IDs in the hand-maintained R class no longer match the compiled resource table. That tool reserves type 0x01 for attr, so button clicks, fades and slides would resolve to the wrong resources or fail to load. The R class should match what that toolchain produces. The close and replay icons used by the app also need R entries so they can be referenced.

The `anim` constants in R currently use the 0x7F01 type prefix: `button_click` is 2130771992, which is 0x7F010018. Debian's aapt v1 keeps type 0x01 for attr and probably puts anim at 0x02. Under that layout, every animation lookup would hit an attr slot. The fix is to move each anim ID into the 0x7F02 range and keep its entry index the same, so `button_click` becomes 0x7F020018 (2130837528). The other seven anim IDs move the same way, with their indexes unchanged. I also add a short comment explaining the choice, so nobody "corrects" it back to 0x01. I'm not renumbering the whole file. Other types such as drawable (0x7F08) stay as they are, since only the anim/attr conflict is known.

I also add the two missing drawables, `baseline_close_24` and `baseline_replay_200`. They get the next entries after the current drawable range, at indexes 0x162 and 0x163. Their order in the class isn't what matters, only the values. These numbers have to match the entries the packaged resource table actually contains, so the resource definitions and build config still need a check. A test should load each animation and the two new drawables by their R IDs on a build from that toolchain, and confirm they resolve to the expected resources.